When a layout gives an EasyEditText a starting text through the standard text attribute, the field comes up empty. The text from the layout should still be there once the field finishes setting itself up, so prefilled values such as a phone number actually appear.

In the EasyEditText constructor, the inner editText gets the layout's text early, right after its listeners are attached. Near the end of the constructor, setInputType(inputType) runs. It needs passwordCheckBox, and its own comment says it empties the text. So whatever the layout supplied is wiped before the view is ever shown. I can't just move setInputType earlier, because it depends on passwordCheckBox being found first. Changing setInputType so it no longer clears the text would alter behaviour that other callers probably rely on when they switch input type later. The smallest fix is to apply the text after setInputType, and to reword the comment so it explains why the order matters.

The text is set after addTextChangedListener in both places, so the watcher callbacks should still fire for it. I'll add a Robolectric test to CaptchaEditTextTest. It builds an AttributeSet with android:text set to a phone-like number, constructs EasyEditText with it, and asserts that getText() returns that exact string.